Several methods assign a result to a local variable and then immediately return that variable. The extra names add noise, and code-quality checks flag the pattern. Please tidy these up so each method returns its expression directly, with behavior left exactly as it is.

In JverCheckTestClass, isTestClassFile builds a boolean named isTestClassFile from three conditions and then returns it. The conditions are: the name contains "Test", it ends with suffixClassFile, and it has no '$'. The name-checking method just below does the same thing with isTestName, which checks for "Test" after cutting the name at the last dot. Neither local is used anywhere else, so each one only relabels the expression. The same pattern appears elsewhere, for example in JverFixturePerTestMethod.beginTestSet, which stores getTestInstance(testClass) in a local before returning it. I'll inline those together. Other files probably have more cases that still need a look.

I'm keeping each expression exactly as written, including the parentheses and the order of the && operands. That way the short-circuit evaluation and the substring cut before the check stay the same. Because this is a pure refactor, the existing tests should keep passing. At most, I'd add a test confirming that a name with '$', or one missing the class-file suffix, is still rejected.